The image-loading code in FloatingWindowHome's gif/image view uses unclear single-letter Glide calls (b_2.c, .j(), .M(), .I()) that nobody can read or safely maintain. It should be written against Glide's normal public API so the loading behaviour is obvious and can be changed with confidence.

Right now the loader builds a RequestOptions with DiskCacheStrategy.REMOTE_DATA, then chains b_2.c(this).c(this).j().a(options).M(url).I(imageGifView). The names are unclear, and the double c(this) looks odd, but the chain probably maps to getting a request manager for this context, asking for a bitmap, applying the options, loading the url, and targeting imageGifView. I'll express that with Glide.with(this).asBitmap().apply(options).load(url).into(imageGifView) and swap the b_2 import for Glide. The options object itself stays as it is.

The risk is misreading one step. If j() is actually asGif() or asDrawable() rather than asBitmap(), a gif url would render as a still frame. I still need to confirm that against the library version. I should also make sure Glide.with(this) works with whatever `this` is here, for example an overlay service context. Leftover b_2 or l0_2 usages elsewhere in the file probably deserve a look too. A check should confirm that a remote url loads into imageGifView and that the remote-data cache is used.